The Robolectric screen tests reach the app through two helper classes, Screens and Steps, and it is often unclear which one has what. Some tests also keep their own small copies of helpers: tapping a view inside a fragment, waiting for a fragment to become visible, typing into a field. The same action is sometimes called "tap" and sometimes "click". The tests should use one shared helper surface with one consistent vocabulary, and the per-test duplicates should go, so a new screen test can be written without hunting across two classes.

Today this blocked-customer test mixes two helper classes. Screens provides grantAll, awaitNextActivity and follow. Steps provides newCustomer, login, awaitResendCountdown, visible, tap, type, awaitMessage and chooseQuestion. The walk through the test is short: log in a customer whose status is "UR", land on EmoneyBlokirActivity, go through the PIN, security question and OTP fragments, and log in again with the new PIN. Even so, every few lines it switches between the two classes, and nothing in the names explains why.

The same split shows up across the suite. The lupa-PIN test defines its own tapIn that calls performClick on a view in a fragment, and it sets EditText text by hand. The register test has its own step() that polls the fragment manager until a fragment of the given type is visible. That is what Steps.visible already does. It also has its own tap that clicks and then idles the main looper. So there are at least three versions of "click inside a fragment" and two of "wait for a visible fragment". The underlying problem is that the helpers are split across two classes, and when people can't find the right one they write another.

I am folding everything into Screens and not Steps because Screens already holds the activity-level primitives: start, follow, awaitNextActivity, signIn, grantAll. Every test makes some of those calls. Moving the smaller Steps set into it disturbs less than going the other way. For the verb I am choosing click over tap, since the underlying call is performClick and the register test's local helper becomes Screens.click as well. The register test's step() can shrink to a one-line delegate to Screens.visible. I keep it because its call sites read well and it saves passing screen each time.

In this file the work is mechanical. I drop the Steps import, swap each Steps.x for Screens.x, and rename tap to click. The assertions stay as they are: message texts, the question text for index 4, the expected pin "246810", status "U", and the final landing on EmoneyHomeActivity. The off-by-one OTP trick, (code + 1) % 1000000 formatted as six digits, stays too.

The part that needs care is behaviour. The register test's private tap idled the main looper after clicking. I need to check whether Steps.tap did the same before I make Screens.click do it. If click doesn't idle, tests that check a toast right after clicking could become flaky. If it does idle, the lupa-PIN test, which used a plain performClick with no idle, gets an extra looper drain. That should be harmless, but I will run it to confirm. Screens.type has to accept both a Fragment and an Activity, because this file passes fragments and the lupa-PIN test passes the new-PIN activity. Until, newCustomer, login, awaitMessage, awaitResendCountdown and chooseQuestion all need a home in Screens with the same signatures. After that, Steps can probably be deleted once no file imports it.

No new test is needed. The existing flows are the check: all of them, including the update-phone and register tests, should pass unchanged after the move. A missed Steps reference will fail to compile, which is the signal I want. A wrong guess about looper idling would show up as a timing failure in awaitMessage.